The adapters are cluttered with casts and boxing that do nothing. Drawable IDs are cast to int when they already are one. Card sizes are cast to double before being multiplied by a double. Boolean constants are unwrapped and rewrapped. This noise makes the card sizing and image loading harder to read. It should be removed without changing any behaviour or card dimensions.

In CrossPromoAdapter, the image-loading call passes `(int) R.drawable.ic_default_image_logo` to both placeholder and error. The resource constant is already an int, so the cast only adds noise. bindItem sizes each card with `(int) (((double) this.cardSize) * 1.5d)` for height and `0.95d` for width. Multiplying cardSize by a double literal already widens it to double, so the explicit cast changes nothing. The truncation back to int still happens, which keeps the comment about 300 by 190 pixels for a cardSize of 200 correct.

I'm dropping only the redundant casts, not switching to integer arithmetic such as `cardSize * 3 / 2`. That would round the same way for odd sizes, so it would gain nothing over the documented truncation. EntityAdapter has the same pattern: its cardWidth-based height multiplies by 1.25d, and it uses Boolean.FALSE unwrapping that can become a plain `false`. Other adapters probably need the same sweep. A test would pin the layout params for given card sizes, for example 300 by 190 at 200, and check that both placeholder and error still use the default logo.